The picture-grid listener's callbacks are named backwards. Tapping a picture's delete control fires `onAddPic`, and tapping the add slot fires `onDeletePic`, so every screen that uses the grid has to put its removal code under the "add" name. Anyone writing a new screen will wire it the wrong way round. The names should match what the user actually did, and the behaviour on every screen should stay the same.

In this activity, the `OnPicActionListener` overrides `onAddPic` to remove the picture at `position` from both `selectedPaths` and `uploadedUrls` and then call `refreshPicViews`. It overrides `onDeletePic` to open `PermissionUtils.openImagePicker`. That works only because the dispatchers are inverted too. `PositionClickListener` calls `onAddPic(position)` for a clicked picture, and `ClickRouter` calls `onDeletePic(adapter.maxCount)` for the add action. I'm fixing the dispatch names at the source instead of adding another layer of mapping. Otherwise every future implementer inherits the confusion.

This only works if the two dispatchers and every implementer swap together: the server report, login, pay-order and account sale/recycle screens, and probably others I still need to check. Any screen I miss would silently delete when the user meant to add. `ClickRouter` still passes `maxCount` instead of a position, and that stays as it is here. A test should check that a delete tap removes the same index from both lists and refreshes, and that an add tap opens the picker.